The withdrawal records list shows the wrong status label. A pending withdrawal whose record has status 1 is displayed as succeeded, and completed ones show "提现失败". The labels need to match how the backend codes status now: 1 is in progress and 2 is success.

In WithdrawalsAdapter's getView, the status text is picked by comparing items.get(i).status against 0 for waiting and 1 for success, with any other value falling through to the hard-coded "提现失败". The status codes have probably shifted to 1 for in progress and 2 for success, so today a record with status 1 reads as successful and a successful one reads as failed. I shift the two comparisons to 1 and 2 and update the comment, keeping the same string resources and the fallback branch. The failed branch then covers 0 and any unknown value. Whether 0 can still arrive, and what it would mean, is worth a look. I'm not touching the hard-coded failed string in this change.

The test should pin the visible text, not just the bean. A record with points 100, bill 10 and status 1 should render the waiting label, "处理中", at row 0 of the PresentRecordActivity list. That needs a small helper that reads the status view out of the adapter row.